When I tap "Message" under another person's post in the feed, the app only opens the general messages screen. It does not open my conversation with that post's author. I then have to hunt for their thread myself. Tapping Message should take me straight to the thread with the person who wrote the post, with our earlier messages showing.

Kind 13 of ScreenLambda wires the feed's callbacks into PostDetailScreen. The conversation callback ignores its argument and just calls navigate("messages"), so it lands on the messages list with no user chosen. The feed body passes post.authorId into onOpenConversation. Even if I used that id, the thread screen probably also wants the author's name for its header. So I'll have the feed pass the whole post instead. The callback can then read getAuthorId() and getAuthorName() from the FeedPostDto.

Opening a specific thread means going through AppNavigation.navigateToDestination with a NavigationTarget.Messaging(authorId, authorName). That path needs the route graph's MutableState2 holding the thread to open, which the messages route reads. ScreenLambda has no such state today. I'll add a field for it and a three-argument constructor, and keep the old two-argument one so the other kinds stay unchanged. In the graph builder, only the "feed" route gets the extra argument (this.fifthCapture, cast to MutableState2). The cast to FeedPostDto in the callback relies on the feed always passing a post, and the feed change guarantees that.

A test should start as the Dom, with an existing thread with the Sub and a public post by her. It opens Feed, taps Message under her post, and expects her earlier message, the Send control and her name, so it proves the right thread opened and not the list.